Notifications sometimes come out wrong or fail to build when several pushes arrive at once. Mutual-style and simple notifications can pick up another push's content or settings. Cancelling by delete id can also miss cached entries or throw partway through. Both should work reliably under concurrent and bulk use.

In cancelByDeleteId I walk notificationCache by index from 0 up to size(), reading keyAt(i) and valueAt(i). The body probably removes entries from the cache once their list is emptied. In a sparse-array-style container that shifts later entries down, so a forward walk skips the entry after each removal, and the loop bound taken from the old size can run past the end. The surrounding try would swallow that, leaving the rest uncancelled. Walking from size() - 1 down to 0 keeps each visited index valid after a removal, without copying keys first.

The "visualizedMutual" branch mutates one shared binder.builder, plus its collapsed and expanded views, then builds. Two pushes on different threads can interleave and mix their fields. I wrap the whole configure-and-build sequence in synchronized(binder), which covers just that shared instance. SimpleBinder.create has the same pattern, so it gets @Synchronized. A test should cancel a delete id matching several adjacent cache entries and check that all are removed. Another should build notifications concurrently and check that each keeps its own content.